The DHT listener callbacks receive the tracker client's response objects. So a find_node reply's responder id is read through `getTorrent()` and its node list through `getPeers()`, and a get_peers reply's peers come from `getFiles()`. This makes the bootstrap, routing-table and peer-lookup code hard to read, and mistakes are easy because a "peers" accessor actually returns DHT nodes. DHT responses should have their own types whose accessors say what they hold: the responder's node id, returned nodes, and returned peers. DHT code should no longer depend on the tracker package.

Today `BootstrapTask.onFindNodeResponse` takes a `TrackerResponse`. It compares `response.getTorrent()` with the pending node's id. If they match, it adds the node as is. If not, it builds a new `Node` from that id and `requestId.getAddress()`. It then feeds `response.getPeers()` into `candidateNodes` and trims the set from the last element until it is at most `MAX_VALID_NODES`. The logic is sound, but the names are wrong: the "torrent" is a node id and the "peers" are nodes. `onGetPeersResponse` and `onPingResponse` take `TorrentInfo` and `TorrentRef` and do nothing here. The cause is that `DhtListener` declares its callbacks with the tracker-side types, so every implementation inherits the mismatch.

I could add well-named helper methods to the tracker classes. That would still tie the DHT engine to the tracker package, and one type would keep doing two jobs. I would rather give each DHT reply a dedicated response type in the DHT protocol package, with `getNodeId()`, `getNodes()` and, for get_peers, `getPeers()`. Then I change the `DhtListener` signatures. The behaviour of this class stays exactly the same: same id comparison, same null check before adding nodes, same trimming. Only the types and accessor names change.

Changing the interface forces changes in every implementer: `NodeTree`, `PeerLookup` and this class. It also affects `DhtDispatcher`, whose handlers pass these objects to listeners. The message decoding that builds the responses still needs a look so it fills the new types correctly. A test should pin down the following. A find_node reply with a matching id adds the original node. A reply with a different id adds a node under the reported id at the request's address. A null node list leaves the candidates untouched. A large node list is cut back to `MAX_VALID_NODES`.